The table extension code carries a lot of explicit casts that do nothing. Examples are casting a generically typed list to the type it already has, casting a lambda's Boolean parameter to Boolean, and casting stream results back to M. They add noise, and the compiler or IDE flags them as redundant. They also hide the places where a cast really is needed. I'd like these redundant casts cleaned out of the table view, lockable extension and select-all tree extension code, with no change in behaviour. The aim is code that is easier to read, with fewer warnings.

In the lockable/total-row extension, several expressions cast a value to the type the compiler already infers. `getInnerVisibleTableColumns(getInnerLockableTable())` is cast to `ObservableList<M>`, and `getInnerSortOrder(...).stream().collect(...)` is cast to `List<M>`. The `newValue` of a listener on `visibleProperty()` is cast to `Boolean`. In `getLastColumnOfGroupColumn`, the reduce over an `ObservableList<M>` stream is cast to `M`. Each of these either already has the target type or becomes it through inference, so the cast is a no-op. The same pattern shows up in the table view and in `DefaultSelectAllColumnTreeTableExtension`: casting `event.getRowValue()` to T, `itemsProperty()` to its own property type, and tree items to `TreeItem<T>`.

I only want to drop casts that really are redundant. For the two helper calls, that depends on their declared return types already being parameterized on M. That matches how the compiler flags them, but I'll confirm it before removing the casts. Some casts must stay. `(ObservableList<M>) column.getColumns()` in `getLastColumnOfGroupColumn` is a true narrowing from the wildcard type, so I leave it. The `(Boolean)` on the reflective `invoke` result in the tree extension stays too, because `invoke` returns Object. Unboxing `newValue` straight into the `if` is the same as the old cast-and-unbox, so a null value behaves the same either way.

Nothing should change at runtime, because generic casts are erased. So the check is that everything compiles without new unchecked warnings and the existing table, lockable-column and select-all tests still pass. I don't see a need for a new test. If one is added, it would only confirm that locking a column keeps the sort order and that the left scrollbar follows the right one's visibility. Those are already existing behaviours.